The H5 pages opened from the agreement screen (the platform service protocol and the user private protocol) and other web entry points each build their query string with a different helper. The agreement links should use the same query-string builder as the other web entry points, so every page receives the public H5 parameters in one consistent format.

Right now AgreementActivity appends PayParamsCreator.getPublicH5Params(PayParamsCreator.getPublicH5Object()) after a "?" on both platformServiceProtocolUrl (userAndPlatform branch for the platform protocol) and userPrivateProtocolUrl (userAndPlatform == 2). Elsewhere, pages such as the invoice title page, the sync page and the real-time page are being moved to toQueryString over getPublicH5Object, so getPublicH5Params is becoming a parallel serializer that the H5 side may treat differently. I switch both agreement branches to toQueryString and keep the same parameter object and the explicit "?" separator, so only the serialization path changes.

I need to confirm that toQueryString does not add its own leading "?". The invoice call site concatenates the URL directly with toQueryString, while here and in RealTimeAc a "?" is added first. If toQueryString prepends one, the agreement URLs would end up with "??". Encoding of values may also differ from getPublicH5Params. A test should check that each agreement URL has exactly one "?" and carries every key from getPublicH5Object, properly encoded.